The clouddisk module marks "this file came from the department disk" with a bare number, 119, repeated across utilities, presenters, adapters, fragments and activities. The meaning is unclear at each use, and the copies can drift apart. The value should be defined once, under a descriptive name that every place shares.

Right now DiskUtils opens NextActivity for a folder node (nodetype 0) and puts "file_jump_from" as 119 when the bean's type is 1, otherwise -1. Other code reads that same 119 as the department-disk marker. CloudDiskPresenter uses it to pick the department path for share, delete, new folder and rename. CloudDiskPresenterX uses it to choose the department time line, FileItemLongClickMenuAdapter to pick its menu, MoveOrCopyActivity to pick the node tree and copy behaviour, and FileSearchFragment passes it for type-1 long presses. Because the number is scattered literally, anyone changing one site can silently break the routing.

I plan to put a public constant on DepartmentDiskActivity, which owns the concept, and point every site at it, including the extra in DiskUtils. Its value must stay 119, because the intent extra is written in one place and compared in another, and the -1 fallback does not change. A test should confirm that a type-1 folder still sends the department marker and that a non-department folder sends -1.